When a news article's picture is a static PNG or JPG, the article detail screen shows no image at all, because the loader only accepts GIFs. Article pictures of any common format should appear, and animated GIFs should still animate.

Right now GlideUtil.loadGif calls Glide with asGif() before the disk cache setting and into(imageView). Because of asGif(), Glide only decodes GIF data, so a PNG or JPG URL probably fails to decode and the ImageView stays empty. The article detail screen appears to use this loader for its picture, which would explain why static images go missing there. I could add a second loader for static images and choose between them by file extension. But extensions are unreliable, and each caller would have to decide. Dropping asGif() is simpler, because Glide works out the format from the data itself and still animates GIFs. I'll keep the method name so callers don't change, keep DiskCacheStrategy.SOURCE, and update the comment to say it handles both.

In NewsTest, once the article opens and the title has text, the test should wait for imageview_InformationDetailItem to have a non-null drawable. That fixture's picture is a PNG, so the check fails under the GIF-only loader and passes after the fix.